The settings screen test only checks that choosing the dark theme and a language writes values into preferences. It never checks that those choices actually take effect. A regression could keep saving the values while the screen stays light or the app keeps its old language, and the test would still pass. The test should show that picking the theme restarts the screen in dark colours, and that screens opened afterwards, as after an app restart, come up both dark and in the chosen language. The check that "about" opens its screen should still hold.

Today `themeAndLanguageAreStoredAndAboutOpens` builds a `SettingActivity` and clicks `mllTheme`. It asserts that `PREFS_THEME_MODE` becomes 1. It then picks French in the language dialog and asserts `PREFS_LANGUAGE_CODE` reads "fr". Last, it clicks `mllAboutUs` and expects `AboutUsActivity`. Every assertion but the about check is on a stored preference. None of them looks at what the user sees, so applying the theme and locale is untested.

I'll use the colour of `textView17` as the visible signal. Before the theme click I assert it is 0xFF1B1B1F, the light-theme text. After the click I expect the activity to be finishing and to have started a replacement. I take that intent from `getNextStartedActivity` and build a new `SettingActivity` from it. Its `textView17` should be 0xFFFFFFFF. Checking a real rendered colour catches a theme that is stored but never applied, which is better than checking the activity's theme id. Reading the restart intent also shows that the theme switch recreates the screen rather than only writing the pref.

The first activity is finishing, so the rest of the test has to move to the restarted instance. I reassign `activity` and `views` to it. The language dialog and the about click then run against a live screen. The about check reads `shadowOf(activity)`, so it now reads the restarted activity's started intents, which is what I want. I keep the `prefs` handle from the first activity. It probably wraps the same shared preferences, but that still needs a look.

After the language is stored, I build a fresh `SettingActivity` with no intent to stand in for reopening the app. Its first configuration locale should have language "fr", and its `textView17` should still be white. Both settings must persist together, so a language change must not reset the theme. I won't assert anything about whether the language pick itself restarts the current screen. That behaviour isn't something this test needs to pin down.